The voice room ignores the user's audio input mode and has no working speaker toggle. A user who picks press-to-talk in the voice settings still sees the normal room, with no button to hold while talking, and the mic does not follow a hold. The speaker button in the room does not silence the other members or tell the server. Wanted: with press-to-talk chosen, the room shows a press button, and the mic is open only while it is held. The speaker button mutes everyone else and reports the sound as off, as the floating window's action window already does.

Today the manager activity wires only the mic toggle. It calls RtcManager, then reports through voiceViewModel.deviceStat with DeviceStatObserver. The chat fragment's voice button has no listener, and nothing in the room reads the stored input mode. So a user with press-to-talk set still gets the plain mic-toggle room. For the speaker, I should follow the same path the floating window's action window uses, not invent a new one. That means calling RtcManager.muteAllRemoteAudio(!voice.isSelected), and only if it succeeds, sending deviceStat with the current mic state and the new sound state. The button flips and VoiceWindowManager.roomInfo?.sound becomes "off" or "on" only in the observer, so the UI never gets ahead of the server.

For press-to-talk, the press-start and press-end listeners on the fragment map to muteLocalAudio(false) and muteLocalAudio(true). I show or hide the press button in onResume, based on the fragment's isVoiceInputMode. Doing it there picks up a mode changed in settings while the room sits in the background. The edge cases are that a plain tap must not open the mic, and that only a long press opens it.

The test should set mmkv_key_audio_input_mode to 1, join a room, and check that the PressTalkView is visible. It reads the engine's localAudioMuted by reflection. A tap leaves the mic muted, performLongClick unmutes it, and a real ACTION_UP mutes it again. It then clicks voice_toggle, waits for the selected state, and checks that the backend's userList reports sound "off" for Ann. That proves the toggle reached the server, not only the view. The test needs QHVCInteractiveKit imported to cast the engine field.